When someone taps an alert notification but their account lacks the alert right, the alert report screen just closes, so they end up nowhere. What they should get instead is the main screen, and it needs to know it was opened from a notification. The test for this case should be written around that behaviour. It also needs a real signed-in session, not only a stored user id.

Right now AlertReportTest sets things up by building AppPreferences straight from the application and storing only user id "101". Then it sets rights "1212" and "1258". Its rights test only checks that AlertReport is finishing when "1212" is missing. That holds even if the activity sends the user nowhere, which is exactly the bad experience from a notification. I want the test to open AlertReport with an intent carrying "openFromNotificationBar" set to true. After that it should check three things. The report is finishing. The next started activity is MainActivity. That intent still has "openFromNotificationBar" true, so the main screen can act on it. The test name and its doc comment should say this as well.

For setup, I'm switching to TestBackend.signIn("101", "admin", "admin@123"), which returns the prefs. Probably the main screen, or the report's own calls, need a username, password or token and not only an id; other tests seed those fields by hand or renew the login through MainActivity. The rights still get set after sign-in, so the other tests keep "1212" and "1258". The AlertReport side still has to start MainActivity and pass the flag along. One open question still needs a look: should a user without the right who did not come from a notification simply get a finished activity, as before?